The device-user lookup in TimeoutFailedActivity still calls the main API by an old method name. The API interface now names its endpoints after the backend operations. This screen, like the others that use the API, needs to keep fetching the users bound to the device so the timeout flow can decide what to show.

In TimeoutFailedActivity a Single runs a blocking execute() on queryDeviceUsers(setupInfo.getDeviceName()). If the response is null, unsuccessful or has a null body, it emits an empty UserIdentityListResp. The work runs on the io scheduler and the result is observed on the main thread. The main API is being aligned with backend endpoint naming, and the device binding-user query is now called getDeviceBindingUser. BindFailedActivity makes the same switch. I only rename the call here. The argument, the UserIdentityListResp response type and the null and failure fallback logic stay as they are, so nothing downstream should notice.

I should search the project for any remaining callers of queryDeviceUsers so nothing fails to compile. I also need to confirm that getDeviceBindingUser really returns Call<UserIdentityListResp> and hits the endpoint the old name did. A test should pin down that a failed or empty response still produces an empty list, and that a successful body passes through unchanged.